The custom view's Dagger factory still refers to the old contract type in the `presenter` package, and it calls `Preconditions.d` for its null check. The contract has moved to `ui.views.ViewContract`, and the other factories now use the descriptive null-check helper. This factory needs to line up with both so the DI graph compiles and reads the same way throughout.

`CustomViewPresenterFactory` implements `Factory<CustomViewContract>`. On each `get()` it asks the provider for a `CustomView` and passes it through the module's `asViewContract` to upcast it. The result is wrapped in `Preconditions.d`, an unclear name for what is really the not-null-from-provides check. `CustomViewModule.asViewContract` now returns `ui.views.ViewContract`. That means the factory's generic type, the `get()` return type, the static `provideCustomView` signature and the import all have to change with it, or the types no longer match.

I'm keeping the factory's shape: the same constructor, the same `create`, and a fresh provider call on each `get()`. I'm only changing the types and swapping in `Preconditions.checkNotNullFromProvides`. That matches what `ApiClientFactory`, `TextParameterFactory` and the new factories already do. Renaming the class or its methods would ripple into whatever component wires it up, and that still needs a look. `CustomView` probably implements `ViewContract` directly, since the module just returns it. A test should check that `provideCustomView` returns the same `CustomView` instance typed as `ViewContract`, and that it throws `NullPointerException` if the module returns null.